The BravoVan loyalty feed still builds its item views through a separate feed-adapter factory, while the app's other lists use the shared multi-type adapter. Quest rows should render through that shared adapter like the rest, so there is one item adapter to maintain.

Right now BravoVanFragment makes a feedadapter.ViewHolderFactory from a lambda that sends each item action straight to feedViewModel.process, skipping actionProcessor. The shared MultiTypeAdapter is being changed to take a handler plus a constant that selects which set of rows it serves. Every caller has to move to that form. Callers that passed a number and a trailing 0 drop the 0. Callers that passed only a handler gain an explicit set. PaymentMethodsView swaps its function reference for a lambda that calls actionProcessor?.handle. The feed's factory needs a matching one under app.bravovan.items that wraps a MultiTypeAdapter set to QUEST.

I keep the routing the same: the lambda still calls feedViewModel.process, so the comment about bypassing actionProcessor still holds. The risky part is indexing. The quest list in the merged adapter reads rows 10 and 11, so the feed's view-type order has to put QUEST_SUBSCRIBED and QUEST_UNSUBSCRIBED exactly there. A test should pin those ordinals and check that a quest item's action reaches feedViewModel.process. The old feedadapter factory probably has no other users left, but that still needs a check.